The seat selection router exposes its warning-screen results through types and a scheduler with unclear short names, j_2 and a_2, imported from packages we and ye. Nobody reading the router can tell what they are without tracing them elsewhere. The same names also turn up across other routers, presenters and analytics classes. The router should use the standard RxJava types and the Android main-thread scheduler by their real names. The behaviour of opening a warning screen and emitting the user's answer must not change.

Today the three getters, selectedState, enabledState and visibleState, each call subscribeScreenResult with a different warning screen name. They are typed as j_2<Boolean>. subscribeScreenResult builds the stream with j_2.create. It registers a result listener under the hash of the screen name and sets a cancellable that calls cancelResult. It dispatches the ScreenCommand last, then subscribes on a_2.a(). The sibling routers, presenters and trackers I am converting use j_2 in exactly the places where RxJava's Maybe belongs. They use a_2.a() where AndroidSchedulers.mainThread() belongs. So j_2 is Maybe and a_2.a() is the main-thread scheduler. I rename by meaning and do not change behaviour. The imports become io.reactivex.Maybe and AndroidSchedulers, and the getter types, the factory call and subscribeOn follow.

I keep the body as it is. That means the ordering where the listener is registered before the command is sent, the cancel hook, and the hash-based request id. The comment already notes that concurrent requests for one screen share an id, and fixing that is outside this rename. The interface these getters override probably declares them with the old type, so it has to move to Maybe at the same time, or the overrides stop compiling. The other routers and presenters get the same rename. A test should subscribe to each getter and check three things: the right screen command is dispatched, the boolean the screen returns is emitted, and disposing the stream calls cancelResult with that screen's id.